Once the wisdom/quote provider fetches from the iCiBa daily-sentence URL, every later request is also parsed as iCiBa, even after the user switches to a different API. Other sources then fail or show wrong text until restart. Each request should be parsed according to its own URL.

Right now wisdomSource starts as "normal", and the HTTP callback reads it to decide how to parse the body. The code only ever sets it to "iciba", when dsApiUrl starts with one of the open.iciba.com/dsapi prefixes. Nothing in this class sets it back. WisdomProvider is a singleton, so the field lives across requests. After one iCiBa fetch, a later request to another endpoint still parses as iCiBa.

The smallest fix is to reset wisdomSource to "normal" at the start of each fetch, after the early return for an empty URL and before the iCiBa prefix check. The iCiBa branch then sets it back to "iciba" only when it applies. Passing the source into the callback would be cleaner, but it changes more code. The field comment needs updating too, since it says the value is never set back. A test should fetch an iCiBa URL, then another URL, and check that the second body is parsed the normal way.